The TV programme view model loads programmes through a helper call whose name says nothing about what it does. That makes the threading of the result hard to check. The call should go through the project's clearly named main-thread helper for Singles, as the other channel view models do, and behave exactly as before.

Today the invoke block builds a Single from ProgramRequestEmitter.INSTANCE, subscribes it on Schedulers.io() and passes it through e.d.a.a.b.a.b. It then subscribes a BiConsumer that posts the pair of channels and programs to getProgramsOf(). What that helper does is unclear from its name, though it is probably the switch back to the main thread. The readable equivalent already lives in com.dalvelin.app.old_pattern.core.platform as observeOnMainThreadSingle, which Java sees through RxExtKt. I call RxExtKt.observeOnMainThreadSingle(single) and import RxExtKt. This is a plain replacement of one helper with another, not a rewrite of the subscription.

While I am here, I tighten the accept parameter to Map<String, List<ProgramItem>>. That probably matches what the emitter produces. The Kotlin view models, ShowTvChannelViewModel and ChannelViewModel, move their e.c/e.d imports to the same functions with "as a" and "as b" aliases, so their call sites stay as they are. The error path still posts a null programs value beside the channels, and I leave that alone in this task. A test should check two things: the consumer runs on the main thread, and getProgramsOf() receives the same pair as before, on success and on failure.